The dashboard's location warning only reflects the location-provider state it finds when the screen comes up. If the user turns network location or GPS on or off while the app is running, the warning does not update. It should appear or clear as soon as a provider changes. That way the user sees accurate guidance, "Wifi settings" or "Location settings", without having to leave and return to the dashboard. The dashboard cards test should cover this live behaviour.

Today the dashboard test starts with network location off and checks that the warning_gps view shows "Wifi settings". Nothing in the app model reacts to a provider change during the session. AppModel builds and registers bus listeners for the service, support and device-settings managers, but none of them, as far as I know, watches location providers. So the warning stays as it was first computed. The SDK already has a device-state manager that posts provider state on the bus. The dashboard probably already listens for that event, so the missing piece is that nothing creates the manager.

The fix is to create a DeviceStateManager in AppModel next to the other managers. It gets registered in registerBus and unregistered in unregisterBus, so it follows the same lifecycle and nothing keeps listening after teardown. This is better than adding polling or a custom receiver to the dashboard, because the manager and its event already exist. I still need to check that the manager reacts to the PROVIDERS_CHANGED broadcast and that the dashboard handles the event it posts.

The test should pin down the full round trip. It uses Robolectric's ShadowLocationManager.setProviderEnabled, which sends PROVIDERS_CHANGED the way a real device does. The steps are: turn network location on and the warning goes away; turn GPS off and the warning returns with "Location settings"; turn GPS back on and it clears. Each step waits with Dashboards.idleUntil, because the event is posted asynchronously. The class doc comment also needs to describe this behaviour.